The live-broadcast tests do not cover an anchor who closes the camera and microphone permission request without answering it. In that case there is no preview, but the broadcast should still start. The case needs a test so a regression in it gets caught.

LiveJobsTest already covers the anchor's normal flow with camera, microphone and beauty. It does not cover the case where those permissions are never granted and the request dialog is dismissed. LiveTelecastActivity probably shows a dialog asking for CAMERA and RECORD_AUDIO. If that dialog is backed out of, the screen should still allow the broadcast to start without a preview, and nothing checks that today. I'll add a test labelled L2 beside the existing cases. It denies both permissions through the Robolectric application shadow, opens the activity with the existing open helper, and closes the latest dialog with onBackPressed so the request goes unanswered rather than being refused by a button.

The test then calls the existing startLive helper. It should pin down that the activity ends up finishing, because that is what startLive leads to in the granted path as well. I still need to check that startLive does not depend on a running camera preview. Only the test file changes.